The Koin definition objects for our view models still name their invoke parameters p1 and p2. Readers cannot easily tell the scope from the caller parameters, and the doc comments already talk about "the scope" and caller parameters. The definitions should read clearly and consistently, without changing behaviour.

CreateConversationVMDefinition implements Function2<Scope, DefinitionParameters, CreateConversationVM>. Its invoke reads the participant IntArray from index 0 of p2 and resolves ChatRepository and Context from p1. The opaque names make you keep the interface's type order in your head to know which argument is the scope. The KDoc above it already speaks of resolving from the scope. The sibling definitions have the same naming, so I want the rename done across all of them, not just this one.

I'm renaming p1 to scope and p2 to params. Those names match the parameter types and the existing comments. Kotlin only warns when an override renames parameters, and nothing should call these with named arguments, though that is probably worth a quick search. Behaviour stays the same: index 0 and the IntArray type are kept, and so are both lookups. Any comment that names p2, like the one in MainActivityViewModelDefinition, needs updating too. A test that builds the VM from a scope holding ChatRepository and Context, passing an IntArray, should still pass unchanged.